The login activity for the WeChat entry has a misspelled field name, mLginNewUseTV, holding the "new user" TextView. This is one of several typo'd identifiers across the app, alongside innitUI and onBinRegister. It should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

In WXEntryActivity, initView looks up R.id.loginNewUseTV and stores it in a field declared as mLginNewUseTV, next to the correctly spelled mLoginForgetTV, then sets this activity as its click listener. The dropped "o" is only a typo. It makes the field inconsistent with its neighbors and with the view id, and a search for "mLogin" misses it. I'm renaming it to mLoginNewUseTV so it matches both. It's a private field, so outside code can't reference it. Still, every use inside this class has to be updated: the declaration, the findViewById assignment and the setOnClickListener call. Any other uses, such as onClick, probably switch on the view id rather than the field, but I'll let the compiler confirm nothing else refers to the old name.

This is part of a wider spelling cleanup. The same pass fixes innitUI, InnitUi and initUl to initUI or initUi, and onBinRegister to onBindRegister, in other activities. Each of those is a private method renamed at its declaration and its call site. Behavior is unchanged, so there is no new behavior to test. A successful compile plus a quick check that tapping the new-user link still responds is enough.